The consent list's title text has two problems. A consent title that contains a percent sign renders wrongly or crashes, because it is treated as a format pattern. Tapping a row's title or checkbox while the list is changing can also crash. Titles should show exactly as provided, and these taps should be ignored.

In the adapter's bind step, the expanded title from `getExpandedTitle(strRequired, isThai)` goes through `String.format` with no arguments before it is parsed as HTML. This adds nothing, and any `%` in consent text that comes from outside the app is read as a format specifier. That can throw or garble the title. I will pass the string straight through, keeping the empty-string fallback for null attributes. The HTML parsing for API 24 and above versus older devices does not change.

The click handlers `onTitleClick` and `onCheckBoxClick` call `getItem(adapterPosition)` directly. A ViewHolder that is being removed or rebound can report position -1 (NO_POSITION), and `getItem(-1)` probably throws an index exception, not returning null. Returning early when the position is below zero fixes this in both handlers without touching the callbacks.

Tests should check that a title containing `%` renders as written, and that clicks at NO_POSITION call neither callback.